The editing screen's state type has been renamed and reshaped: it is now EditUiState, holding a ListingForm. Code that still refers to the old ListingState no longer compiles, including the pending-result helper that shows the "Zapisano zmiany" snackbar. Every consumer needs to move to the new state type so the build works again and saved-confirmation messages keep appearing.

Right now PendingResultWorker.showSavedMessage takes a MutableState<ListingState>. It shows "Zapisano zmiany" when state.value.savedOk is true and savedHandled is false. Elsewhere the view model now keeps EditUiState in its uiState flow. The screen composables and ActionHandler are moving from ListingState to EditUiState as well. So this parameter type no longer matches what callers pass in. The fix is to change the parameter to MutableState<EditUiState>. savedOk is still read the same way, so the snackbar condition does not change. I am not adding an adapter or keeping ListingState as an alias, because the other consumers are moving straight to the new type.

The getDataStore2 import also has to change. It now comes in through app.storage.DataStoreKt, and I still need to confirm that the declaration really lives there. I also need to check that every call site of showSavedMessage passes the EditUiState holder. A test should pin down two things: the snackbar shows exactly once when savedOk is true and savedHandled is false, and it does not show when savedHandled is true.